Test classes and test names across the shared-index and notebook suites still carry internal tracking labels like "Issue 3, job 6". These labels mean nothing to someone reading the code or a test report. The tests should describe only the behaviour they check.

In this file, the KDoc on SharedIndexPlatformTest opens with "Issue 3, job 6:" before the real subject, which is the content-hash forward index and the indexing status processor. The backticked test name starts with "issue 3 job 6 - " before it describes the forward index keeping hashes per index, writing them to the file attribute on eviction and forgetting them on clear. That prefix is internal bookkeeping. It also clutters test reports and will go stale.

I'll remove only the prefix and keep the descriptive text word for word. That way the meaning of each test stays the same, and nothing besides the comment and the method name changes. The same cleanup is needed in the sibling tests, such as the dumb-mode tracker, the token prompt, the jar hash provider, and the Jupyter and LLM tests, so that none of the labels remain. Renaming a test method could clash with another test in the same class, so I need to check that the new names stay unique. Anything that selects tests by the old names would also need a look. No behaviour changes, so no new assertions are needed.